The app no longer builds against the current version of the shared hhbaseutils library. Several of its helper APIs have changed. The dp-to-pixel helper class and method now go by different names. The debug logging call on LogUtil is gone, and so are a view lookup helper and the top-view accessor on the base activity. Every screen and adapter that uses these fails to compile. The app needs to call the library's current API throughout, so that it builds again while the dialogs, filter lists, image grids and password popup keep the same sizes, logging and behaviour they have today.

In this dialog helper, the stage-marker layout computes `average` by converting 200 / stageCount dp to pixels with `DensityUtil.dpToPx` and then subtracting 20. The image dialog's window width is the screen width minus 20dp, converted the same way. Two diagnostic messages go through `LogUtil.debug`. The library now provides the density conversion as `DensityUtils.dip2px` and logging as `LogUtil.log`, so the old import and calls no longer resolve.

The fix is a straight rename at each call site: the import, both `dip2px` calls and both log calls. I keep the arguments as they are, including the integer division 200 / stageCount and the float 20.0F, so the pixel values stay the same as long as `dip2px` converts the way `dpToPx` did. I should check that its rounding matches, because the margin arithmetic (average-45, average-135) depends on exact pixel values. I'm not adding a local wrapper or a compatibility shim. The other files already call the library directly, and one adapter was calling `DensityUtil.dip2px`, which suggests `dip2px` is the library's name for this conversion.

The same rename is needed everywhere `DensityUtil` is used: the shop filter adapters, the second-class image grid, the theme street adapter and the password activity. In the theme street adapter, `ViewUtil.getViewById` becomes `findView`. The password popup anchors to `getBaseTopLayout()` instead of `getTopView()`, and I still need to confirm these refer to the same view. There is no good unit test for this. The check is that the project compiles, plus a quick look at the task progress dialog and the upload dialog on a few densities to confirm the widths and marker positions haven't moved.